When the update check saves a server reply that has no version entries (empty version and download lists), the next start could read that reply from the cache and offer no update until the cache expires. On start, such a saved reply should count as unusable: the app asks the server again and shows the new-version prompt.

The update check stores the last reply under "last_version_json" and the time of the check under "last_check_version_time". It saves any reply it can parse, so a reply like {"appversion":[],"downloadlist":[]} can end up cached beside a fresh timestamp. If the start-up path trusts any cached reply while that timestamp is recent, it finds no version to compare and stays silent, even though the server now has 1.1. I still need to check how the start-up path in MainActivity decides between the cache and a fresh request. The rule I want is that a saved reply with no versions sends the app back to the server.

No production file changes here, so the work is a regression test in MineTest. It writes both cache entries through CacheUtil.put with a current timestamp and the same 15-day lifetime, loads the mine screen with mineLoaded(), and waits with idleUntil until "发现新版本：1.1。是否需要更新？" is shown. That proves the empty reply was not read and the server was asked again.